In the history command's per-infraction output, the type label is first assigned to `typeText` and then copied into a `prefix` variable that adds nothing. That alias should go, with the message using the label directly, so the code is easier to read. What players see must not change.

Right now the switch over the infraction type builds `typeText`, such as "<red>IP Ban". The code then assigns it to `prefix` with no further work, and `prefix` is only used as the third argument to `MiniMessageHelper.deserialize` for the history line. The extra name hints at some different "prefix" concept that does not exist, and the readers of this loop are already tracking `expiresText` and the active/inactive marker.

I'll delete the alias and pass `typeText` straight into the format call. I'm not renaming `typeText` to `prefix`, because "type" says what the value holds. Since the value is identical, the formatted message is unchanged. That covers the "[A]"/"[I]" marker, the "ago" duration from `getShortTimeCode`, and the issuer. Nothing else in the shown code reads `prefix`, but I should confirm no later part of the loop uses it before I remove it. A test only needs to check that each infraction type still renders the same label in the history output.